On the edit-order screen every variant of a product shows up as its own flat row, so an order with many variants per product is long and hard to scan. When grouping by product is enabled, the screen should show one row per product with its variants listed under it.

Today the branch that fills `list` ends in an else that pushes every entry of `productList` straight in, one row per variant. I want a new case, checked after the brand/non-brand case and before that fallback, that runs when `groupByProduct` is true. There I group `productList` by `productId` and build one `ItemDetails` per group from the first variant's title, productId, productValue, pairs, leadTime, status and message, with the last two arguments null. The whole group goes into `variantList`. A null `productList` should give an empty list, not a crash. Grouping keeps the order in which products first appear, and an empty group can't occur.

The grouped items still go into `list`, so any logic that reads it keeps working. I set `EditOrderAdapter` on `binding.recyclerView` myself, telling it to group by product and passing `this` as the listener. The adapter needs `setGroupByProduct` and `ItemDetails` needs a writable `variantList`. Both live in other files and need checking. A test should check that variants sharing a productId collapse into one row that holds all of them.